The account tests only check that the login screen's links open the registration and password recovery screens. Nothing checks what those two screens do. Registration has a phone/email tab switch, a "get code" button with a countdown, and code-checked sign-up. Recovery sends a code to a phone or email and saves a new password. All of this can break without any test failing. I want the test suite to exercise both flows end to end against the fake backend, so changes to these screens get caught.

Right now the account tests stop at the edge of the login screen. They click the register and recovery links and assert that `RegistActivity` and `PwdrecoveryActivity` are the next activities started. Everything past that point is unchecked. That covers the tab switching, the verification-code button's countdown, registering with a bad or good code, the unknown-account replies in recovery, and whether the new password actually ends up stored. I'll add two tests to this class that start each activity directly and drive it through its UI.

For registration, I first pin down the tab behaviour. Clicking the mail tab should switch the username field's hint to the email string. It should colour the mail tab `#0072a5` and the phone tab `#808080`, and show `regist_seek2` while hiding `regist_seek`. Clicking the phone tab should reverse all of that. These values are what the screen produces today, so the test documents them rather than changing them. Then I check the code button. With an empty account it should toast the "input account" message. With a phone number, it should start counting down from "(59)" and become unclickable.

The countdown is the fiddly part. The first tick may only show up after the send request completes, so I wait for the "59)" text instead of asserting it at once. After that I advance the looper one second at a time, 58 times, and expect "(1)". One more second should restore the plain verification-code label and make the button clickable again. This gives exact bounds at both ends of the timer. I then request again with a different number, which probably avoids any per-number limit in the fake backend, and confirm the countdown restarts. A wrong code should produce the `error_105` toast. The code from `backend.codeFor` should toast success and start `LoginActivity`.

For recovery, I need an unknown phone and an unknown email to both yield `error_113`. I reset the toast shadow between them so the second wait cannot pass on the first toast. Then I create an account, enter its code, and type two different passwords. The mismatch must toast `toast_different_pwd` without sending anything. I check that through `MyApplication.queue.getSequenceNumber()`, which is why the `MyApplication` import is needed. If that queue is Volley's, each call to that method probably advances the counter by itself. So "before plus one" should mean no request was enqueued in between, but I need to confirm that reading. With matching passwords, the activity should finish. `userPwd` in the "user" preferences should read the new password, and a backend login with it should return the same `u_phone`. That proves the change reached the server, not just local storage.

This relies on helpers such as `start`, `type`, `string`, `waitFor`, `waitForToast`, `idle`, `nextStarted`, `account`, `user` and `post`, plus the `backend` field. I still need to check whether each one lives in `AppCase` or in this class. Some of the sibling test classes define their own private `type` and `user`, so those two may need to exist here as well. I also need to check that `Color`, `View`, `Button`, `TextView`, `EditText` and the assert imports are already present in this file.

What the tests pin down, then: the tab state in both directions, the empty-account guard, the exact countdown range and its reset, the server-side code check for registration, the unknown-account error for both phone and email, no request on a password mismatch, and the new password being stored both locally and on the backend.